The resource-deduplication code in CopyResourcesPage uses terse lambda names like rs, rr and conn. They make it hard to see which value is the resource being remapped, which is the candidate it is matched against, and what the UUID stands for. I want the names to say what they hold, with no change in behaviour.

Right now the method groups resources by folder. For each resource it maps its id to the id of the first resource in the same group that it matches, provided it is mergeable, and to its own id otherwise. It then walks the resources, rewrites each parent id through that map, and keeps a resource in uniqueNames only when its id maps to itself. The logic is fine. The problem is the names: rr hides that it is the other candidate, and conn suggests a connection when the value is really the parent id. I'll rename them to resource, other and parentId.

I'm only renaming, not restructuring into named methods. That keeps the review trivial, and idMap.getOrDefault still leaves unmapped parents untouched. The order of the filter also stays the same, so the first match still wins. The existing tests on copy deduplication should pass unchanged. A useful test would pin down that two matching mergeable resources collapse to the first id and that children get repointed.